The JPEG metadata operator, and the config and merge code next to it, call helpers and EXIF types whose names are unclear (b0_2, f_2, n_2, x_2, and packages such as exifdata, exiftags, exifwriter). Nobody can tell what these calls do, and the code does not build against the published Apache Commons Imaging, IO and Lang3 libraries. The code should use those libraries' normal public API. Reading and writing the AIGC JSON in the JPEG EXIF UserComment must keep working as it does now, including the same empty-value checks and the same returned size.

Today getAIGCMeta parses the stream with f_2.d(inputStream, "") and casts the result to JpegMetadata. It then looks up the UserComment field through ExifTags.USER_COMMENT and decodes it with tagInfo.c(loader). If that value is empty or equals "ASCII", the method falls back to the raw bytes, skips the first 8 (the encoding marker) and decodes the rest. Any non-empty result is parsed as JSON, and a parse failure returns null. writeMeta reads the whole input with x_2.r and parses it with f_2.f. It takes the existing output set or creates a new one, gets or creates the EXIF directory, removes UserComment, adds the new JSON under MetaConfigManager.getAigcKey(), writes through EditControlHost, and returns content.length.

The logic is fine. The problem is that every library touchpoint goes through a name I cannot read or link to a published artifact. I want to keep the control flow exactly as it is and swap each call for its Commons equivalent. For I/O: IOUtils.toByteArray. For parsing: Imaging.getMetadata, which has both InputStream+filename and byte[] overloads, so both call sites map directly. The types become JpegImageMetadata, TiffImageMetadata, TiffField, TiffOutputSet and TiffOutputDirectory. ExifTagConstants.EXIF_TAG_USER_COMMENT is typed as TagInfoGpsText. Field access becomes getValue(field) and getByteArrayValue(). On the write side, addField becomes add, and ExifRewriter handles the final write.

For the string checks, I map b0_2.e to StringUtils.isEmpty, b0_2.c to StringUtils.equals, and b0_2.g to StringUtils.isNotEmpty. The g mapping is an inference. Every use of g guards "this value is set before using it", in this file and in PropertiesConfigBuilder, MetaConfigManager and AbstractOperator's merge. I choose isNotEmpty over isNotBlank because the guard only has to skip absent values. Still, that choice decides whether a whitespace-only config key or label counts as set, so the same mapping has to be applied in all of those files. A calendar manager elsewhere also needs its accessor names aligned (getClassification, getSlotKey, getSlotValue), so this is probably a wider cleanup than one file.

For the rewrite I pick updateExifMetadataLossless over the lossy variant. writeMeta is used for combining with existing metadata, so keeping the other EXIF entries and the image data in their current layout is what the method implies. The lossy path could reorder or drop data that callers do not expect to lose.

Some edge cases need care. TagInfoGpsText.getValue decodes the charset prefix itself. The existing fallback, which runs when the value is empty or "ASCII", still reads the raw bytes after the first 8, and I keep that path unchanged. If Imaging.getMetadata returns null, both methods keep their current handling: getAIGCMeta returns null and writeMeta starts a fresh output set. The casts to JpegImageMetadata stay where they are, so non-JPEG input behaves as it did. Separately, metadata.getExif() can be null for a JPEG with no EXIF block, and writeMeta does not check for that; this is worth a look on its own.

Tests should cover a round trip: write an AIGCMeta into a plain JPEG and read it back with the same configured key. They should check that writing twice leaves a single UserComment, and that a comment with an 8-byte charset header decodes through the fallback. They should also check that writeMeta returns the input length, and that the config getters still fall back to "AIGC", "" and the default USCI when values are empty.